The combination-loan page gets two things wrong. In LPR mode, the commercial rate the user types does not reach the result: the monthly payment ignores it. Also, when the house price is entered first and the loan proportion changed afterwards, the total loan amount is not recalculated, or it comes out one unit too high. For example, 50 at proportion 4.2 should give 21. Both should be fixed, with tests that hold them.

In PortfolioLoansFragment, the rate used for the commercial part probably comes only from the picker or the backend LPR value. Nothing feeds the typed et_commercialLoanInterestRate into `rate` while the LPR input row (llEt) is visible. I'll add a text watcher that updates `rate` from the field only in that mode. The second problem has two causes. The proportion field's focus-lost handler only range-checks and resets to 6.55; it never re-runs housePrice(). So I'll call housePrice() there when rlHousePrice is visible and the price is above zero. The arithmetic is also a problem. The total is `(int) Math.ceil(price * (proportion / 10))` in doubles, and 50 × 4.2 / 10 can land just above 21, which ceil turns into 22. I could subtract an epsilon before ceil, but that only hides the error. Computing the product with BigDecimal.valueOf and then applying setScale(0, CEILING) keeps the "any fraction rounds up" rule exact. I'll apply the same rule to CommercialLoansFragment and FundLoansFragment, which use the same formula.

The tests should pin two things. First, a typed 4.9 commercial rate with LPR shown as 3.5% must drive the combination monthly payment (4996.14 for 70 commercial plus 30 fund). Second, moving focus off the proportion field after typing 4.2 against a price of 50 must yield exactly 21.